The genre detail screen leaks background threads and can crash on refresh. Every time the screen loads or refreshes its songs, it starts a worker thread that never ends, so threads pile up as users move around the app. A refresh that fires before the first load has finished can also crash, and the refresh changes the list's data off the main thread, which can briefly leave the visible list out of step with its data. The screen should release its worker when the load is done, ignore early refreshes, and update the list safely.

In onCreate I build a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10 second keep-alive and a queue of 80, then submit a single AsyncTask to it. Core threads do not time out by default, so the one thread that runs the task stays parked for good, and each new screen leaves another one behind. update() submits to mDiskIO the same way. Its doInBackground reloads songList through getSongInGenres and calls songAdapter.swap on the worker thread, while notifyDataSetChanged runs later in onPostExecute. So the adapter's data changes before the list is told, and on a different thread from the one drawing it. update() also assumes songAdapter already exists, which is probably not true if a refresh comes in before the first load has built it.

To end the threads, I call shutdown() right after each executeOnExecutor. The submitted task still runs to completion, no new work is accepted, and the thread exits straight after. The sibling artist screen uses allowCoreThreadTimeOut(true) instead, but that keeps the thread around for another 10 seconds for no reason. One thing I still need to confirm: update() must hand its task to a pool that has not been shut down yet. Since onCreate now shuts down its own pool, I have to check that update() builds a fresh mDiskIO before it submits.

I move swap into onPostExecute next to notifyDataSetChanged, so both happen on the main thread. I also return early from update() when songAdapter is null. That is safe because the first load reads the current songs anyway. Tests should check three things: the pool ends up terminated after each load, an early update() does nothing and does not throw, and the adapter only sees the new list on the main thread.